The lock-screen toggle in settings reports its analytics events the wrong way round. Turning the lock off currently logs "ui_setting_lock_ok", and turning it on logs "ui_setting_lock_off". The events should match what the user actually did, so that lock-usage statistics can be trusted.

In SettingActivity, the first settings button's branch flips the "settingLock" preference. When the lock is switched off, it sets the btn_off drawable, calls disableService(), and then sends GaTracker("ui_setting_lock_ok"). The other branch puts true, sets btn_on, calls enableService(), and sends "ui_setting_lock_off". The preference, drawable and service calls already agree with each other. Only the two event names are swapped, so the fix is just to exchange those strings between the branches.

Another option is to rename the events. That would break continuity with data already collected under the existing names, so I keep both names and move them to the right branches. The other arguments (null, null, 0L) stay as they are.

Past reports under these two names are inverted, and whoever reads the dashboards should probably be told. A test should toggle the button both ways and check that each action sends exactly one event: "ui_setting_lock_off" after disableService() and "ui_setting_lock_ok" after enableService().